The play screen fragment does not play audio. Tapping Play only sets a "ready" flag. When the media player finishes preparing, the code reads that flag and then ignores it, so audio never starts on this screen. The fragment also calls a player helper class and utility methods whose names no longer match the shared reading/player helpers the other player screens now use. I want Play to start and pause audio on this screen, as it does on the others. I also want this fragment calling the same shared helpers, so the player screens behave and evolve consistently.

Right now PlayScreenFragment sends all its reading-screen behaviour through PlayerUtils in app.colorpicker. That covers the font color, font size and reset dialogs, mute, auto-scroll, content height, the language settings update, applying font settings, pausing on incoming calls, and the progress updater. It uses two overloads of setUpdaterThread: the two-argument one in onResume stops things, and the four-argument one in the runnable schedules seek bar and time label updates. In onPrepared it sets up the seek bar through AppUtils.getDuration, writes the total with setDurationText and getLabel, attaches the listeners, and reads dbAdapter.getReady() into igetReady without using it. The Play button handler only calls dbAdapter.setReady(true). So nothing on this screen ever calls the player's start.

The other player screens, PodhePrabhuFragment, PlayerFragment6 and ShaniMantraActivity, are being moved onto ReadingSettingsActivity's shared method names. There they use stopPlayback, showColorPicker, showFontSizeDialog, showResetDialog, togglePlayback and startAutoScroll. They also use AppUtils.setupSeekBar, showDuration and newBuilder. ShaniMantraActivity already calls togglePlayback from onPrepared, and the others now branch on getReady() there. I'm bringing this fragment into line the same way, not keeping a separate helper with parallel method names. Fixing playback inside the old PlayerUtils would leave two diverging copies of the same dialog and playback logic. Each call maps one to one onto a shared name: setUpdaterThread(two args) becomes stopPlayback, the four-argument form becomes startProgressUpdates, pauseAudioSpeedController becomes pausePlayback, updateSettingsDialog becomes setLanguage, and applyFontSettings becomes applyTextSettings. setContentHeight, toggleMute and the auto-scroll calls keep their names.

The behavioural fix has two parts. After setReady(true) on Play, I call ReadingSettingsActivity.togglePlayback with the scroll view, context, progressUpdater, mediaPlayer, playButton, audioSpeedSeekBar, currentDurationLabel and dbAdapter. In onPrepared I use the igetReady value I already read, and call the same togglePlayback when it is true. That way a player that finishes preparing after the user asked for playback starts on its own. Pressing Play before the player is prepared probably makes togglePlayback touch an unprepared MediaPlayer. The existing IllegalStateException catch around the Play handler should absorb that, but I want to confirm how togglePlayback behaves in that state. I also need to check the case where the ready flag is already true on prepare and the user then taps Play, so it doesn't flip straight back to paused. The comments saying Play "does not start the player here" and that the runnable "passes itself to PlayerUtils" become wrong and need rewording.

The language-preference branches read their string records from the database through getGujaratiStrings, getEnglishStrings and getHindiStrings. I'm switching them to the accessor names the database now exposes: getNiyamRecord9Alt, getEnglishRecord9Alt and getHindiRecord9Alt. The Gujarati one has an unclear name, so I need to check it still returns the Gujarati record this screen expects. The typeface handling stays as it is.

The import moves from app.colorpicker.PlayerUtils to app.colorpicker.ReadingSettingsActivity. Before removing the old class, I still need to check whether anything else references PlayerUtils, and that every ReadingSettingsActivity method I call exists with these parameter lists.

A test should pin down several things. Tapping Play starts audio and updates the play button and progress label. Tapping it again pauses. Preparing with the ready flag set starts playback without a tap, and preparing with it unset does not. An incoming or off-hook call pauses a playing track. onResume stops the updater without throwing. Each language preference loads the matching strings and typeface. The font size, color and reset menu items still open their dialogs, and only font size reports the event as handled.